After the system recreates a quick-reply list tab, for example after rotation or process death, tapping an item does nothing. The recreated tab has lost its click listener. Tabs should keep working after recreation, so users can pick a quick reply without reopening the dialog.

Right now newInstance stores the QuickReplyDialog listener only in a field, and the comment there admits that a system-recreated fragment ends up with a null listener. Only tabId survives in the arguments. So after recreation, item clicks have nowhere to go.

A listener can't go into a Bundle. Instead, in onViewCreated, right after the tabId == 0 EventBus registration and before setupAdapter, I'll check whether listener is null. If it is, I'll take getParentFragment() and use it when it is a QuickReplyDialog. This relies on the tabs probably being hosted as child fragments of the dialog, which I should confirm. It also has to happen before setupAdapter, since the adapter probably captures the listener. If the parent isn't a QuickReplyDialog, listener stays null and clicks still do nothing, as they do today. The comment in newInstance needs updating to match. A test should recreate the dialog and check that a tap still reaches the dialog.